Several helpers in DbCommon misbehave at the edges. When username and password are piped in, the password prompt can come back empty. The properties reader and the alias and DB-time lookups can leave a file or pooled connection open when an error occurs. The user-managing node list queries keep going after a failed group lookup. They also build SQL where the extra filters bind only to the last OR term. A group granting all nodes can produce malformed SQL. I want these fixed so resources are always released and the node lists return correct rows or a clean failure.

The login prompt reads the username through one BufferedReader on System.in, then wraps System.in in a fresh InputStreamReader and BufferedReader for the password. A BufferedReader reads ahead, so when input comes from a pipe or file the first reader has probably already consumed the password line, and the second reader finds nothing. Reusing the same buffer for both reads fixes this. Nothing else in that block needs to change.

The properties helper opens a FileInputStream, calls p.load, and only closes the stream afterwards. If load throws, the stream leaks. I'll wrap load in try/finally so the close always runs, and keep getProperty after it, since Properties no longer needs the stream. getAlias and the current-DB-time method have a similar problem. Each declares its Connection inside the try and only closes it on the success path. On SQLException the pooled connection is never given back. I'll hoist conn to a null-initialised local before the try and call DbCommon.close(conn) in the SQLException catch when it is non-null. A finally block would be tidier, but the success paths already close the connection inside the try. Closing in the catch avoids a double close without reworking those paths. Other exception types are not handled here, and I'm leaving them alone.

The two user-managing node list methods check SQLR.result after the group query and return early only on DB_NODATA. A DB_FAIL result falls through to reading column vectors out of FRV_hash, which probably holds nothing usable after a failure. Both checks should also return on DB_FAIL, so the caller gets the error result as it is. The debug text still says "no data", which is slightly misleading for a failure but harmless.

The query text is the bigger issue. Each group contributes an "(...) or" term, the trailing " or" is cut, and then " and ..." clauses are appended. Because AND binds tighter than OR, the deleted-NE exclusion in the first method and the caller's level1_id/level2_id filter in the second attach only to the last OR term. Earlier groups escape both filters. I'll wrap the whole OR chain in parentheses by inserting " (" right after the first " where" and appending ")" before the AND clauses. This assumes the query text holds " where" ahead of the chain. If it didn't, indexOf would return -1 and the insert would land at a wrong offset, so I still need to confirm how the start of the query is built. I'll update the example comment to show the new shape.

In the second method, when a group grants all nodes, the code sets the "ALL" flag and appends " where level1_id=..." onto whatever the query already holds. That can duplicate the where clause or leave dangling OR terms from earlier groups. Later groups then keep appending OR terms through the plain else. I'll reset the buffer to the base select from cm_t_level3_head before appending the caller's filter. I'll also turn the else into else if (all_nodes_flag == 0), so once all nodes are granted, later groups add nothing. I still need to check that this select string matches the base the method normally starts from. If an all-nodes group comes after ordinary ones, the reset throws away their terms, which is right because the result covers them anyway.

Tests should cover several cases. Piped stdin with two lines should yield both username and password. A properties load that throws should still close the stream. An SQLException in getAlias or the time lookup should return the connection to the pool. A failed group query should come back as DB_FAIL without touching FRV_hash. Two or more groups should produce a parenthesised OR chain with the filters outside it. An all-nodes group placed before and after ordinary groups should give the same clean query.